The bank card recognition screen has its own copy of the Matisse image-picker setup. The main screen and the Meipai camera screen carry near-identical copies of the same picker. These copies drift apart: the camera screen, for example, sets a second theme that overrides the first. Choosing a photo for bank card recognition should behave exactly like choosing one on the main screen, and any later tweak to the picker should apply everywhere at once.

Today requestPhoto in BankCardRecognitionActivity builds the whole Matisse chain inline. That chain picks images only, shows a single media type, enables capture with the FileProvider authority from AppConfig, allows one countable selection, locks to portrait, sets the Zhihu theme and uses GlideEngine. The result comes back under REQUEST_CODE_CHOOSE_CARD. MainActivity already has an equivalent private requestPhotos(int). CameraActivity has yet another copy that also calls theme twice. Because each copy is separate, any drift goes unnoticed. The fix is to make MainActivity's helper the single source by turning it into a public static requestPhotos(Activity, int). It should take the application context from the passed activity. Each screen then just forwards its own request code.

I prefer a static helper on MainActivity over a base activity class or a new utility class. It is the smallest move: the configuration already lives there and the callers are unrelated AppCompatActivity subclasses. Once the inline chain goes, this file no longer needs ActivityInfo, AppConfig, MimeType, GlideEngine or CaptureStrategy. Matisse stays, since the result is probably still read with Matisse in onActivityResult. MainActivity's own click handlers need to pass this. I'd check that the picker still returns to this activity's onActivityResult with the card request code. I'd also check that camera capture from inside the picker still resolves the FileProvider authority.